After the user accepts the terms, registration failures go to a tip click listener instead of the registration error handler, and the follow-up action uses an unexpected type. Registration failures should show the generic error and success should follow the normal success path.

Right now AcceptTermsSuccessHandler calls userManager.register with the session user's id and a TipClickListener as the failure callback. That listener has nothing to do with registration, so a failed register does not reach RegisterSuccessErrorHandler. The handler then calls runGuarded with OnSuccessAction(presenter, 2). I can't tell what type 2 is meant to mean here. There is also a lookup of ImageRequestBuilder through ServiceLocator whose result is never used.

I'll pass RegisterSuccessErrorHandler(presenter) to register. Its failure branch shows the generic error, type 1, the same as ConsentContentErrorHandler. For the success step I'll use a single runnable that takes a type, with 0 here. That fits better than keeping separate OnSuccessAction and OnErrorAction classes. Both error handlers move to the same runnable with type 1, and ConsentContentSuccessHandler moves to the terms-loaded functions. I'll drop the unused lookup and its import. Saving LAST_POLICIES_CONSENT_DATE stays last.

A test should check three things. A failed register triggers the type 1 path. The accept path runs type 0. The consent date is still saved.